The keynote download manager still calls older logging, keynote API, network-check and file helpers instead of the ones the rest of the project now uses. Its listener is also confusing: a finished download is reported through a method called `onStepError`, and a failure through `onFinalError`. The lecture room's keynote cache and the replay offline resource download both need to hear clearly when each resource arrives or fails. The manager should run on the current helpers and tell callers about success and failure through `DownloadCallback`, with `onSuccess` and `onFailure`. Download behaviour should otherwise stay the same.

Today `KeynoteDownloadManager` gets its logger from `LoggerFactory.getLogger("keynoteManager")` as a `KeynoteLogger` and reports md5 mismatches with `logFailure`. It fetches through `keynoteApi.download(url)` and checks connectivity with a no-argument `NetworkUtils.isNetworkConnected()`. It checks for and renames local files through `FileUtils`. When a task ends, `onResult` calls `onStepError` on the listener if the download worked. It calls `onFinalError` if it failed, but only when an error exists and is not `taskCancelled`. The interface is `DownloadListener`, and `DownloadParams.getListener()` returns it.

The naming is the real hazard. A caller implementing `onStepError` has to know that it actually means "done". I'm about to add two new callers: the room's keynote cache, which renders downloaded PDFs to page images, and the offline `ResourceDownloader`, which counts completions to know when a replay's resources are all in. Both would carry that confusion. I'd rather fix it once in the interface. So it becomes `DownloadCallback`, with `onSuccess(keynoteId, resId, localPath)` and `onFailure(keynoteId, resId, localPath, errorType)`, and `onProgress` keeps its signature. Keeping the old names and adding aliases would leave two vocabularies, so I'm renaming outright. The `getListener()` accessor name can stay, since it still returns the callback.

The helper swaps go along with this. The logger comes from `FrogLogs.createLogger("keynoteManager")` as an `EventLogger`, and the three validation-failure events move to `warn` with the same event names and key/value arguments. That way, whatever reads those logs still sees the same fields. Both download paths call `keynoteApi.fetchKeynote(currentUrl)`. The network check now takes a context; `LiveAndroid.getContext()` is the obvious source, since the class already relies on `LiveAndroid` for error types. `prepareLocalFile` and `renameAndConvert` use `FileUtils2.exists2` and `FileUtils2.rename`. I'll keep the `FileUtils` import for now, but it's worth checking whether anything else in the file still uses it.

The edge cases stay as they are. A cancelled task still produces no failure callback. A body that comes back successful but empty still maps to `CONTENT_ERROR`. A zero response code still splits into no-network or timeout depending on the connectivity check. The order of cache, then origin, then back-origin, and the `failedResourceIds` bookkeeping that picks the log event, don't change. The one risk is the context argument: if `LiveAndroid.getContext()` can be null this early, the connectivity check would misbehave, so I should confirm it's set before any download runs.

Every implementer of the old listener elsewhere has to move to the new interface. The replay offline task is already moving to `EventLogger` and `FrogLogs`, which fits. Anything else implementing `onStepError` or `onFinalError` will stop compiling, which is useful for finding it. Because the methods carry the same arguments, each fix is a rename plus a check that the body really meant success or failure.

A test should pin down four things. A successful download calls `onSuccess` once with the keynote id, resource id and local path. A failed one calls `onFailure` with the error type. A cancelled one calls neither. A zero response code with no network records `NO_NETWORK_ERROR`. It's also worth asserting that an md5 mismatch from the CDN logs the `derived/pdfCDNValidateFailed` event with the resource id, md5, url and length.